The brivafen "activated" check is written as the bare number 13206 in many places across the app, including BrivafenStateController and several fragments and activities. Nobody can tell what it means without a comment, and it is easy to get one copy wrong. Every check should refer to one named, shared definition.

In BrivafenStateController, saveOrUpdateCarDetail only saves the brivafen info and refreshes the car detail when GlobalParams.state is exactly 13206. The status-fetch path also only reads brivafenWorkStatus from the "data" object when the freshly parsed state is 13206. The same literal is repeated in the personal-mine screens, the homepage, CarLoveActivity and CarLoveFragment, sometimes with comments explaining it. I am putting a named constant on GlobalParams, BRIVAFEN_STATE_ACTIVE, next to the state field it describes. A local constant in each class would just copy the number again.

This should be a pure rename, so the constant's value must stay 13206. The comparisons must keep their exact sense: == stays ==, and the != in CarLoveActivity and the negated check in PersonalMineSetActivity stay inverted. I should search the project for any remaining 13206 literals and update them too. A test should check that BRIVAFEN_STATE_ACTIVE equals 13206 and that saveOrUpdateCarDetail still takes the save branch only for that value.